The color and UI helpers are spread across several packages (helpers, utils, util), so call sites depend on scattered, inconsistent versions. I want them gathered in one place under app.util, with every caller, including the theme setup in AppStyleConfig, moved onto that single set. Theme colors must come out exactly as they do now.

In AppStyleConfig the accent and base colors are derived from the primary color. The code calls isLightColor() as a function and a two-argument darkenColor(factor, color). The consolidated helpers have a different shape. isLightColor is an Int extension property: Color.TRANSPARENT counts as light, and otherwise perceived brightness must be 230 or more. darkenColor is an Int extension that takes only the factor. It multiplies each channel, truncates, clamps to 0–255 and keeps alpha. So I switch these calls to rawColor.isLightColor and rawColor.darkenColor(0.65f) / darkenColor(0.93f) rather than keeping an old wrapper alive. The factors, the branch structure and the rule that dark colors leave the accent fields untouched all stay as they are.

Other callers need their imports repointed to app.util as well. It still needs a look whether the old two-argument darkenColor truncated the same way.

A test should pin down these cases:
- White sets both accents to channel 165 (255 × 0.65 truncated), base to 237 (255 × 0.93 truncated), alpha preserved and lightTheme true.
- A dark color sets lightTheme false and leaves the accents unchanged.
- Transparent takes the light branch.